The top-bar base activity's callback interface for the bar's icons and text buttons has changed. The main screen's actions no longer match it. The "my" icon must still open the personal page. The add-course icon must still offer create-or-join to logged-in users and invite-code join to everyone else.

Today MainActivity passes anonymous TopBarBaseActivity.TopBarAction instances to setLeftIconWithAction and setRightIconWithAction. Each overrides onClick(). There are two setups, both setting the title and the left "my" icon, and the second also sets the right add-course icon. The base interface now declares its callback as onClick2. Because every override carries @Override, each stale onClick() breaks the build instead of silently never firing. The fix is to rename the overridden method in all three anonymous classes and leave their bodies alone: the MyActivity intent and the presenter.isLoggedIn() branch between showAddCourseDialog and the join path. The odd name is probably meant to keep it apart from View.OnClickListener.onClick, but that is unclear.

The other TopBarBaseActivity subclasses need the same rename. Several also move to the unified init hook and the setTitle and setLeftBack helpers, which still needs a look across the project. A test should tap both icons in each setup and check the right screen or dialog appears.